When a smart-wake alarm is set, rings and is dismissed, the app still holds a wake lock afterwards, which keeps the device awake and drains the battery. Once the alarm has rung and the user is back on the main screen, neither the lock taken while waiting for the smart alarm nor the lock taken for the ringing screen should still be held.

AppUtils keeps one shared wakeLock field. Setting a smart alarm appears to take a partial wake lock, probably stored in that field. When the alarm rings, the screen-wake path builds a new SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP lock and assigns it to the same field without touching the old one. The comment there says a later releaseWakeLock releases this screen lock. That means the partial lock is orphaned: nothing refers to it, so nothing ever releases it. I could give each lock its own field, but the existing comment and callers rely on one field and one release. The smaller fix is to release the current lock, if it is held, just before it is overwritten. The isHeld check matters because calling release on a counted lock that is not held throws. I still need to check whether the partial lock is ever acquired more than once, since with reference counting a single release would leave it held.

AppUtils is a singleton, so its wakeLock field can carry over between tests. I am adding its "instance" field to the caches that AppDriver resets. In SmartWakeTest, I capture ShadowPowerManager.getLatestWakeLock() right after the alarm is scheduled. After dismissal returns to MainActivity, the test asserts that both that captured lock and the latest wake lock are not held.